When an amount is under one dollar, the words written for it have no whole-number part. For 0.07 the result begins with "AND 7/100 DOLLARS" when it should read "ZERO AND 7/100 DOLLARS". Cheque-style amount text needs to be complete and readable for sub-dollar amounts.

Today convertToAlpha appends whatever getMillionPiece returns for the truncated whole part, then the cents from getCents, then the size word. getMillionPiece only adds words for groups above zero, so a whole part of zero gives an empty string. The output then starts straight with the cents piece. The comment in getMillionPiece says outright that zero and negative values produce an empty string rather than a word. Negative amounts end up empty in the same way.

I'd rather not teach getMillionPiece to say ZERO itself. It probably builds the larger numbers from smaller groups, so a ZERO there could show up inside them. The fix belongs in convertToAlpha instead: when the whole piece is empty, write "ZERO " there, and leave everything else as it is. The comment in getMillionPiece needs updating to say that the caller supplies ZERO. A test should pin down that 0.07 with "DOLLARS" gives "ZERO AND 7/100 DOLLARS", and that 1234.56 still reads as before.